In the team picker, pressing confirm while the wheel is still spinning selects the team that was centred before the spin, not the one the wheel is moving to. The step is then left pending for the opponent's wheel. Also, re-entering the picker can resume a stale spin. The confirmed pick should be the team the wheel is heading to, and re-entry should start from rest.

Right now a left/right key sets spinning and the actual shiftTeams call waits for the spin animation to finish. The confirm branch (KEY_NUM5, -5, -6) ignores that. It reads the centre team as it stands, so the pending shift is lost for this pick. It probably then gets applied later, to whichever wheel is active next, which would be the opponent's. Separately, the entry setup resets the queues and currentTeam/nextTeam but leaves spinning, scrollOffset and spinStartTime as they were, so a spin that was cut off when leaving can carry over.

I'll settle the spin at the top of the confirm branch: clear scrollOffset, spinning and spinStartTime, then call shiftTeams in the spin's direction (1 when spinLeft, otherwise -1). This makes the pick match what the player sees coming. I prefer that to rejecting confirm mid-spin, because confirm should keep responding. Entry will also reset those three fields. A test should confirm during a spin and check that the chosen team is the one after the shift, that the opponent's wheel has not moved, and that re-entering the picker starts with no spin.